The playback and list screens pull small helpers from a scattered set of baselib utility classes: density conversion from one class, navigation-bar and storage helpers from another, string-resource lookup from a third. Several of these overlap, and the same conversion is spelled two ways, dpToPx in one place and dp2px in another. We want one consolidated screen utility for display-related helpers and the shared string-resource helper from the utilcode library, used consistently everywhere. That way the redundant baselib classes can be retired without changing any behaviour.

In ChairPlaybackActivity, setupEventList turns 8, 17 and 27 dp into pixels through DensityUtil.dpToPx for the SpacingItemDecoration on eventRecycler. onEventClicked looks up the select-tips text through ResourceUtils.getString before showing the top toast. Those are the only two uses of the old helpers here, so the imports of DensityUtil and ResourceUtils exist only to serve them. Neighbouring screens already mix DensityUtil.dp2px and CommonUtils, so the duplication spreads across the project.

I am moving every caller to ScreenUtils for the display helpers and to blankj's StringUtils.getString for resources. The obvious alternative is to keep ResourceUtils as a thin wrapper. I am not doing that, because the aim is to remove the duplicate classes, and a wrapper would keep one alive. For this file the swap is mechanical. The dp values and the decoration's argument order stay exactly as they are, and the toast keeps using showTop. The one thing I need to confirm is that ScreenUtils.dpToPx takes a context and a float and rounds the same way DensityUtil.dpToPx does. If it doesn't, the spacing could shift by a pixel. I also need to confirm that StringUtils.getString resolves through the app context the same way ResourceUtils did.

Other files need the same swap, including the replacements for CommonUtils.hideNavigationBar, isExternalStorageMounted and castList. The old classes can only be deleted once nothing imports them. A test should check that the item decoration's pixel spacing for 8/17/27 dp matches the old values on a few densities. It should also check that tapping an event still shows the select-tips string.